Script opcode handlers in this class still take the old script state type and reach options through an unclear holder. The rest of the client now passes a ClientScriptState and keeps configuration in ConfigRegistry.current. These handlers should follow suit, so the opcodes compile against the renamed types and keep behaving the same: pop, push, and selection refresh.

Three handlers here, popAndDispatch, pushByteArrayElement and checkAndResetSelection, take a ScriptState. The script state type is being renamed to ClientScriptState across the client. Other handlers such as pushRegionLink, pushCachedShort and selectTargetComponent are switching the same way, so these three have to change too or they stop matching their callers. checkAndResetSelection also reads and writes the selection option through ChannelGroup.options using setOption. That holder is giving way to ConfigRegistry.current, whose write method is writeState, as popAndResetClient already uses it in its new form. I am renaming rather than adding adapters, because every call site is moving at once.

Behaviour has to stay identical. The scaled stack arithmetic using 201091009 and -40654783 stays untouched. pushByteArrayElement still swaps the popped index for the sign-extended byte, so depth does not change. checkAndResetSelection still writes only when the popped value differs from selection.getValue, and only then calls RenderHelper.refresh and clears client.selectionPending. An equal value must leave the flag as it is. The extra selector arguments pass through unchanged. A test should cover both cases: a changed value updates the selection and clears the flag, and an equal value leaves both alone.